This resume PDF template fills its last contact icon row from the "contact detail" field, so a user's Twitter handle never appears there. The row should show the Twitter value, and only when one is entered, in line with the other templates' social-link fields.

Right now the wrapper cell adds rows for website and birthday, then one more row. That row is guarded by getOtherModel().getContactDetail().isEmpty() and shows that same contact-detail text. Several other PDF templates are being moved onto the LinkedIn, Facebook and Twitter getters of the other model. This row is the one meant for Twitter, so both the emptiness check and the displayed text should come from getTwitter(). If only the text changed and the guard stayed on contact detail, a row could appear with an empty Twitter value, or be hidden even though Twitter is filled in.

I am keeping the icon argument, the bare number 2131231025, as it is. Why it is a literal and not a named drawable is unclear, and changing it is outside this fix. The guard calls isEmpty() directly, so it assumes getTwitter() never returns null. That probably holds, but the model's defaults still need a check. A test should build a resume with Twitter set and contact detail empty and confirm the row renders with the Twitter text. With Twitter empty, no row should be added.